When a store's open or close time for today can't be parsed, checking whether the store is open throws an exception. That can crash whatever is asking. A bad or missing time should simply mean the store counts as closed, not cause a failure.

Right now `StoreDetailsV2Data.isOpen()` has a special case that returns true for the store with id "1020179". For everything else it parses `today.openTime` and `today.closeTime` with `StoreModel.CLOSE_TIME_FORMATTER`. Nothing catches a parse failure, and the comment says so on purpose. A malformed or empty time string from the backend therefore throws out of `isOpen()`, and probably takes down a list or screen that shows store status. The comparison itself is fine: the store is open when now is not before the opening time and is before the close time.

I'll wrap both parses in one try, build them as a pair, and return false from the catch, so either bad value makes the store read as closed. I'll also update the comment to match. I'm catching `Exception` rather than only `DateTimeParseException` so a null string is handled the same way. Closed is the conservative answer, better than guessing open. The special-cased id and the comparison logic stay as they are. Tests should show that a garbage open time returns false, a garbage close time returns false, and valid times still give the inclusive-open, exclusive-close result.